When an order is paid with a convenience-store pickup point, the order history screen does not show where to collect it. The store name and its address should appear there, for example "FamilyMart Fuhua, 30 Fuhua Road, Futian, Shenzhen", so customers can see the pickup location after checkout.

In the pickup-point test in StoreOrderTest, checkout already shows the partner address once AppRunner.returnResult delivers the chosen store. After payment, the Order does keep pickupPoint, which holds the raw storeid=CVS-FT-01 reference, and contactName. But the history activity that pay returns probably only shows generic order details. The readable store name and address seem to get lost after checkout, or the history view never renders them. I need to keep the display name and address with the order item, or derive them when the history is built, and have the history activity put them into its text.

For the test, I'll hold the Activity that pay returns, keep the existing assertions on firstOrder, and check that AppRunner.texts(history) contains "FamilyMart Fuhua, 30 Fuhua Road, Futian, Shenzhen" as one combined line. Orders without a pickup point should still render as before, and that needs a look.